Loading an image from assets in LayoutView opens the asset file twice, once to read its size and once to decode it, but never closes either stream. Each load leaks a stream handle. Repeated image loading should release its resources instead of accumulating open streams.

Right now the asset-loading method opens an InputStream through am.open(fileName) and decodes it with inJustDecodeBounds set to true to learn the real width and height. It then computes a scale, reassigns is to a second am.open, and decodes the full bitmap. Neither stream is ever closed, and reassigning is drops the first one without releasing it. Over many layouts this probably exhausts file handles or at least holds asset resources longer than needed.

The smallest fix is to close each stream right after its decodeStream call, before the reference is reassigned or the method moves on. A try-with-resources or a finally block would be more robust. A finally block would also cover the exception path. That path stays leaky here: if decodeStream throws, the stream is not closed. Because the local is is reused, a single finally would also only see the last stream assigned to is. I am choosing the minimal inline closes for now. A test would load an image repeatedly and confirm that no stream handles accumulate and that the decoded dimensions are unchanged.